When a PKCS#12 file holds an RSA key, the PKCS#7 signature it produces names SHA-1 as its digest. SHA-1 is broken and gets rejected by verifiers. RSA signatures from PKCS#12 keys should name SHA-256 instead. A test should guard against this coming back.

P12KeyService builds its CMS signer from SignAlgorithms.signAlgorithmOf(certificate). For RSA certificates that returns RSA_SIGN_ALG, and JcaContentSignerBuilder turns it into a SHA-1-based signer, so the PKCS#7 declares SHA-1. I don't want to change RSA_SIGN_ALG itself, because the signHash path probably depends on it, and changing it there could break raw hash signing. The fix stays local to where the PKCS#7 generator is built: if the algorithm comes back as RSA_SIGN_ALG, I use "SHA256withRSA", and any other algorithm passes through unchanged.

The test loads the PKCS#12 fixture with pin "654321" through the router. It signs one byte and parses the result with CMSSignedData. It then asserts that the single signer's digestAlgOID is 2.16.840.1.101.3.4.2.1, the OID for SHA-256. This assumes the fixture key is RSA, which is probably true and worth confirming. Checking the OID, not just whether the signature verifies, is what catches a fallback to SHA-1.